The example host app names its views with hard-coded fake resource ids (R_ID_COUNT_BUTTON and similar), unlike a real View host. Tests and snapshots should name those views by their tags, so tests need a plain way to reach a tagged view in the example activity.

Right now the tests reach example views with `findViewById` and constants on `ExampleActivity`, such as `R_ID_COUNT_BUTTON`. One analytics test even builds its event name from `getResourceEntryName(button.id)`. The example is moving to `View.generateViewId()` ids plus tags like "count_button" and "products", and the product list becomes a `ScrollView` instead of a `ListView`. So those constants go away and id-based lookup stops meaning anything. The tracker and snapshots will name elements by tag, and the tests should find them the same way.

I'm adding a small generic extension in the shared host test helpers, next to `launchExample`. It calls `window.decorView.findViewWithTag` and fails hard with `!!` when nothing matches, so a typo in a tag fails at the lookup. Putting it on the decor view means it searches the whole window. Callers in the agent-mission and analytics tests switch to `tagged<Button>("count_button")`. The analytics test now expects the literal "count_button_pressed". A test should pin that the tap on the tagged button still moves its label to "Tapped 1 times".